Many fragments call setToolbar with a bare 5 as the title-alignment argument, and the number says nothing about what it means. The calls should state the intended right-aligned title in a readable, self-describing way, with toolbars looking and behaving exactly as before.

In RenewCardSetNewPin1Fragment, onViewCreated calls setToolbar with the title string and the literal 5. The same literal appears in many other fragments, sometimes followed by a color resource. The second parameter is probably a gravity value. In the Android framework, 5 is the value of Gravity.RIGHT, so the literal is that constant written as a bare number. Someone reading the call cannot tell that it means right alignment. I plan to pass Gravity.RIGHT and import android.view.Gravity in each file.

I am choosing RIGHT over the more idiomatic Gravity.END on purpose. END has a different numeric value and may resolve differently under RTL layouts, and this app's titles are likely RTL. Keeping RIGHT leaves every screen exactly as it is now. Moving to START or END would be a separate, deliberate change. Every other call that passes 5 needs the same edit, and it is probably worth checking setToolbar's body for any comparisons against 5. A check should confirm the toolbar title alignment on these screens is unchanged.